TeamAttendanceViewModel keeps its subscriptions in a container type whose name is unclear, and it clears them with an equally cryptic call. Readers cannot tell what the field is or what onCleared does. The ViewModel should use the standard RxJava disposal types under their real names, matching the other ViewModels being brought in line.

Right now TeamAttendanceViewModel declares its disposables field as i40.a_2 and calls f() on it in onCleared. Nothing in this class explains what either one is. Judging by the neighbouring ViewModels, which are moving from the same i40.a_2 to io.reactivex.disposables.CompositeDisposable, this is a composite disposable, and f() is probably its dispose. I will write the field type and constructor as the fully qualified CompositeDisposable and call dispose() in onCleared. Fully qualifying the names instead of adding an import keeps this consistent with how the other files are being changed.

Behaviour has to stay the same: clearing the ViewModel still disposes every held subscription. If other parts of this file call short methods on disposables, such as c(...) for adding, those calls still need a look to confirm they resolve on CompositeDisposable. A test should check that after onCleared the container reports itself disposed.